The splash screen never shows the server's ads. The main screen fetches the ad list but hands each picture to the general image loader, so nothing is saved where the splash looks on the next start. The next start should show the category-1 ad for its configured time, then open the main screen.

Today, when the ad list arrives in NewMainLuncherActivity, I build each picture URL with UriUtil.getUriPicture(ad.pId, screenWidth) and pass it to imageLoader.loadImage(imageUrl, null). That only warms the generic loader's cache and throws the result away. The splash probably reads ads from the ad store in AsyncImageUtil on external storage, so it never finds them. Rather than teach the splash about the image loader's cache, I create one AsyncImageUtil, call loadAd() once before the loop to prepare its ad storage, and download each URL with loadImageFromUrl. The empty and null list guard stays as it is.

The storage is external, so the test mounts it through ShadowEnvironment. I also need to check how AsyncImageUtil behaves when the card is missing. The test should wait until isExist(1) is true, then start a fresh splash. It asserts a BitmapDrawable background on ll_splash and no next activity after 3 s. After another 3 s it asserts that NewMainLuncherActivity starts.